Screens written against the pull-to-refresh list call its mode, refreshing and inner-list methods (setMode, setRefreshing, getRefreshableView). Our refreshing list lacks them, so it cannot stand in for that list. Those screens should work with it unchanged, refreshing only when asked.

RefreshListView is a plain ListView. It reloads rows through its Loader adapter when refresh() or refresh(listener) is called, and it has an edit mode. It has no pull gesture and no refreshing header. Code written for the library's pull list probably calls setMode with a PullToRefreshBase.Mode, setRefreshing(boolean), and getRefreshableView() to reach the inner ListView. Against this class those calls do not resolve. Rewriting every caller would touch many screens. Making the class extend the library's pull list would bring back the gesture and header we do not want. So I am adding those three signatures as thin shims.

setMode ignores its argument, because every mode here behaves like DISABLED. getRefreshableView returns this, so adapter, choice-mode and click-listener calls land on the list itself. setRefreshing deliberately does nothing and does not trigger a load; only refresh() loads rows. A caller that relied on setRefreshing to start a load would silently stop loading, so those call sites still need a look. A test should pin down that getRefreshableView returns the same instance, and that setMode and setRefreshing leave the adapter's rows unloaded until refresh() is called.